The rewards recent-activity presenter, like other presenters, builds its intent stream and subscription container from the unclear `nm.p_2` and `rm.b_2` types. It should use RxJava's `Observable` and `CompositeDisposable` directly, so the reactive plumbing is readable and maintainable, with unchanged intent-to-wish behaviour.

Today `ZalneRelPresenter` turns `view.cyvoRa` into a stream with `p_2.p0(...)`. It subscribes with `d0` and adds the subscription to `disposables` through `b`. Each intent maps to one wish: Retry to LoadingWish, a scroll position to RecyclerViewScroll, Refresh to RefreshWish. The types behind `p_2` and `b_2` are unclear, so the code is hard to follow. I plan to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` under the aliases `p_2` and `b_2`, and replace `p0` with `Observable.wrap`. I keep the aliases instead of renaming throughout because many presenters share this pattern, and it keeps each edit to imports plus one call.

`wrap` probably passes an existing Observable through rather than failing, but I still need to confirm that. I also need to check how `d0` and `b` resolve against the RxJava types. The other presenters need the same import swap, along with `u_2` mapped to `Scheduler` where it is used. A test should check that each intent still reaches the feature as its matching wish.